The resume store for stories uses names that say the wrong thing. The id passed to startStory and held by the store is really a widget id: it becomes the saved state's widgetId and the preferences key. The ids passed to saveSlide and getPageParam are story ids, the keys under "storiesLastPresentedSlides". They are currently called storyId and slideId. That invites callers to pass the wrong value and makes the persistence logic hard to follow. I want the names, including the class comment, to match what each id means. Behaviour must stay exactly the same.

Right now the singleton keeps a private field named storyId. startStory sets it, uses it as the widgetId of a fresh WidgetState, and uses it to reset viewedSlides under RESTART_STORIES_WHEN_OPEN. prefsKey builds "playback_" from it, falling back to 0. getPageParam uses it as the outer key of viewedSlides. Everything about this value says "widget": it is written out as "widgetId" in the JSON, and it selects one preferences entry per widget. The name storyId is simply wrong.

One level down, saveSlide, persistSlide and getPageParam take a parameter named slideId. They use it as the key into lastPresentedSlides, and the value stored is a slide index such as "3". The JSON calls that map "storiesLastPresentedSlides", so the key is a story and the value is the slide last shown in it. Calling the key slideId reads as if it were the slide itself, which is the opposite of what it holds. The example in the persistSlide doc, {"42":"3"}, only makes sense if 42 is a story.

So the fix is a rename and nothing more. The field becomes widgetId. The per-call parameters become storyId, and startStory's parameter becomes widgetId. The class comment that explains why getPageParam returns null and saveSlide writes nothing before startStory should name widgetId. I'm keeping the public function names saveSlide, getPageParam and startStory. They still describe what callers do, and renaming them would spread the change past this file for no real gain. I could also rename viewedSlides, since its inner list holds story ids and not slides. I'll leave that for now to keep this change focused on the misleading ids. I also won't touch the local sid in getPageParam; it just aliases the widget id.

There is no behavioural edge case to worry about, but I do have to be careful with shadowing. Inside startStory the parameter and the field will both be called widgetId. The assignment has to stay this.widgetId = widgetId, and the other uses in that function refer to the parameter, which holds the same value. In getPageParam the new parameter storyId no longer clashes with any field, because the field is gone. The null check against the widget id still gates everything, and the null-policy fallback to ALWAYS_RESUME_STORY_WHERE_STOPPED stays as it is.

Outside this file, the only thing the rename can break is Kotlin named arguments. A caller that wrote startStory(storyId = …) or saveSlide(slideId = …) would stop compiling, and worse, a caller that passed a story id to startStory would now look obviously wrong. I still need to look through the call sites for named arguments and check each one is passing the kind of id its new name says. Positional calls keep working untouched.

A test should pin down that nothing observable moves. Before startStory, getPageParam returns null and prefsKey is "playback_0". After startStory with some id, prefsKey is "playback_" plus that id. saveSlide writes JSON with that id under "widgetId" and the story id as a key in "storiesLastPresentedSlides". Under a restart policy, the first getPageParam for a story returns "page=1" and a repeat returns the saved index.